The general web screen should follow the shared UI conventions that other screens use. Today it uses its own error-message helper. Its reload control is only disabled while a page loads, so the user gets no sign that anything is happening. The control should show loading progress until the page finishes, then return to its usual look. Error messages should come from the app's common UI helpers.

Right now GeneralWebFragment calls `binding.searchView.disable()` in two places: at setup and in `onReloadClick` after `webView.reload()`. It calls `enable()` from the chrome client's `onProgressChanged` once `newProgress == 100`, inside a try/catch so a late callback cannot crash the app. The failure branch before `requireActivity().finish()` uses `showMessage` from the old `extensions` package. I want the view's own loading states instead. `showProgress()` goes where `disable()` was, and `showImage()` goes where `enable()` was, so the page still flips state at the same three points. The existing comment says the control stays disabled until progress reaches 100. I still need to confirm that `showProgress()` also blocks clicks, so a second reload can't be fired mid-load.

For the message, I switch to `app.common.ui.showMessage` and call it on `requireContext()`, because that helper is probably a Context extension. The call sits before `finish()`, so the context is still attached there. Keeping the try/catch around `showImage()` matters, since the progress callback can arrive after the view is gone. A test should check three things. Reload should put the control in its progress state. Progress of 100 should restore the image. An empty URL should show the something-went-wrong message and finish the activity. Other callers of `disable`/`enable` or of the old `extensions.showMessage` probably need a look too.